On the reward details screen, claiming an award that has selectable options but needs no shipping address ignores the option the user picked. It goes through plain redemption, while the shipping path does send the chosen option. The shipping path has its own inconsistency: options are sent only when the reward also has required attributes. Separately, when the reward has no metric name, the validity text gets hidden instead of the metric label. Re-rendering the option and required-attribute lists stacks duplicate rows. The chosen option should always be honoured, and the screen should render cleanly.

Right now the no-address branch of the award claim calls submitAwardRedemption(null, awardId) every time, even when noRequiredAttributes is false and a selectedConfiguration exists. The option the user picked never reaches the server. In the shipping result handler, the options call submitRedemptionWithOptions runs only when !noRequiredAttributes && hasRequiredAttributes. A reward with options but no required attributes falls back to submitRedemption and drops the choice. The comment there even says this differs from redeem(). I want one rule in both places: if the reward has options, send the selected configuration.

For the award branch I'll split on noRequiredAttributes. Without options, the existing null redemption call stays. With options, I call submitAwardChoice with an empty Bundle, since there's no address data, plus selectedConfiguration.getId() and awardId. I still need to check that the presenter's submitAwardChoice accepts that signature and handles an empty bundle. In the shipping handler I drop the hasRequiredAttributes part of the condition. buildRequiredParams(selectedRequiredItems) then has to cope with an empty or null selection. That is probably fine when there are no required attributes, but I should confirm it. One edge case: selectedConfiguration could be null if no option was chosen. The existing shipping path already dereferences it under a narrower condition, so I'm keeping its assumption rather than adding a new guard.

The display bugs are simpler. In the metric branch, the else clause hides validityTextView, which is plainly a typo for metricNameTextView. The validity view has its own end-date logic below. In the render methods, rewardOptionsById and requiredItemsByButtonId are rebuilt each time, but rewardAttributeContainer and requiredAttributeContainer are never cleared. A second render appends duplicate radio groups whose ids no longer match the new maps. Calling removeAllViews() on each container before inflating fixes that, and keeps the views in step with the freshly built maps.

Tests should pin down four things. An option-bearing award with no shipping calls submitAwardChoice with the selected configuration id. An option-less award still calls submitAwardRedemption. A shipping redemption with options but no required attributes goes through submitRedemptionWithOptions. Rendering twice leaves exactly one set of option views, and a missing metric name hides only the metric label.